Two names in the animation-loading code are misleading. In the helper that pulls one row out of a split texture, the integer parameter is called "length". It is really the index of the row being picked, so anyone reading or calling it is led to think it is a size. In the animation loader, the local array of texture regions is named after one particular sprite sheet ("wolfsheep"), although the loader is generic and handles any sheet. I want both names to say what the values actually are. Behaviour must not change.

_getregionarray takes a target object and an int, wraps the target in a Reflection instance, and calls GetArray with a one-element index array built from that int. The result is cast to lgTextureRegion[]. The comment above it already says it picks the element at the given index, for example one row of a split texture. So the int is a row index, and calling it _length contradicts both the comment and what GetArray does with it. In _load_animation, the region array starts with length zero, so the loop over its length that would fill it with fresh lgTextureRegion objects never runs. Naming it _wolfsheep ties a general loader to one asset and hides that it holds whatever regions the current sheet produces.

The fix is a pure rename. The parameter becomes _row in both the signature and the GetArray call. The local becomes _regions in its declaration, its initialisation, and the loop that fills it. Java parameter names play no part in calls, so callers of _getregionarray need no change. I could also rename the method itself, but that would touch every caller. The method name already describes the result well enough, so I leave it as it is. I need to make sure no use of _wolfsheep survives later in _load_animation, beyond the lines I am editing. A leftover reference would fail to compile, so the compiler will catch any I miss.

Behaviour stays exactly the same, so there is nothing new to test. An existing animation load should still give the same frames for the same texture and row, and that check is enough to confirm the rename broke nothing.